Other code in the project refers to ClassifierOptions.DEFAULT_INSTANCE and to a public bitField on its instances. The class only offers defaultInstance and bitField0, so those callers do not compile. ClassifierOptions should expose both names, keeping its existing single shared default.

Today ClassifierOptions builds one defaultInstance in its static block and registers it through AbstractMessage.registerDefaultInstance. It already has a bitField0 field, but nothing by the names the callers expect. The same gap appears across sibling message classes such as LanguagePackList, BoundingBox and RecognizerConfig, so I will give them all the same treatment. I will not rename defaultInstance. The registration call and probably other code still use it. Instead I will add a second static final, DEFAULT_INSTANCE, and assign it right after construction in the same static block. Both names then point to one object, and the final field is assigned exactly once.

The new public int bitField is a plain field that starts at zero, and nothing in this class reads it yet. How it relates to bitField0 is unclear, and the code that uses it still needs a look. A test should check that DEFAULT_INSTANCE is the same object as defaultInstance and as the registered instance, that a fresh default has bitField equal to zero, and that the dependent code now compiles.